In AdService, the age and consent results passed to AdPrivacy.initPrivacy sit in locals named childDirected and betyp. These names do not describe what the values hold. "Adult" maps to true, so childDirected reads backwards. Rename them so the privacy setup can be followed without misreading, with behaviour unchanged.

Inside taskMap, config.age is compared without case. "Adult" gives true, "Minor" gives false and anything else gives null. That result is stored as childDirected, which implies the opposite of what true means here. config.consent goes the same way, with "Personalized" true, "NonPersonalized" false and null otherwise, and it lands in betyp, a name whose meaning is unclear. Both go straight into AdPrivacy.initPrivacy. The downstream load path in AdInnerService is being renamed to isAdult too, and its log already prints isAdult and isPersonalized. So I'll name the locals isAdult and isPersonalized to match that vocabulary.

I'm only renaming, not inverting the value to make childDirected correct. Inverting would change what initPrivacy receives, and its parameter meaning probably needs a separate look. The null cases and the case-insensitive matching stay untouched. A test should pin down that initPrivacy still receives true/false/null for the Adult/Minor/other and Personalized/NonPersonalized/other inputs.